The notification settings screen is out of step with the preference and alarm helper classes it relies on. It calls methods for reading and saving the "notifications on" flag and for building and scheduling the daily 8:00 am alarm under names those helpers probably no longer offer. The screen should work with the helpers as they now stand, so the switch keeps restoring, saving and scheduling correctly.

Right now the fragment reads the saved state through notificationPrefs.isNotificationEnabled() when the view is created. It sets the switch before attaching the listener, then either schedules the 8:00 am alarm through alarmScheduler.scheduleAlarm(buildAlarmTime(8,0,"am")) or calls cancelAlarm(1). The listener logs a Notification_Switch analytics event, schedules or cancels the alarm, and writes setNotificationEnabled(true or false). The helpers are probably being reshaped elsewhere around getNotification/setNotification and a getAlarmCalendar plus scheduleDailyAlarm pair. If so, these call sites no longer line up with them. I could add aliases on the helpers with the old names, but that leaves two names for the same operation. It is cleaner to point the fragment at the helpers' current API.

Behaviour should not change. Restoring the switch still runs before the listener is attached, so it logs nothing and writes nothing. The alarm time stays 8, 0, "am", and cancelAlarm(1) is untouched. I still need to check that scheduleDailyAlarm repeats daily as the old call did, and that no other callers use the old names. A test should pin three things. A true preference schedules the alarm on view creation without an analytics event. Checking the switch schedules the alarm and stores true. Unchecking it cancels id 1 and stores false.